Several presenters keep their view in a field named after some unrelated screen. GetRecommendPersenter calls its recommend view "promoten", and others use names like "addCard", "transaction", "banner" or "notice". This misleads anyone reading the code about which view gets the callbacks. The view fields and constructor parameters should be named for what they actually represent. Behaviour must not change.

In GetRecommendPersenter the V_GetRecommend view is stored in a field called promoten. The constructor parameter has the same name. Every callback goes through that name: success with the parsed list, failure with status 6 when the body is "[]" or parses to null, and the forwarded status and message in onFailed. The name probably came from copying a similar presenter, since UserAuthPersenter uses the same word. The same copy-paste naming shows up across ManagersPersenter, ShareMPresenter, MainTopPersenter, GetGoodsPersenter and GetContentPersenter. I want to rename the field and parameter to recommend, and fix the others the same way (managers, shareM, mainTop, userAuth, goods, content), so each field matches its view interface.

I'm only renaming the view fields. Model fields like listsModel or transactionModel also have odd names, but I'm leaving them alone to keep this change small. The field is package-private, so I still need to check whether anything in the package reads promoten or the other old names directly. Nothing about behaviour changes. A test, if any, should still check that "[]" and a null parse both give code 6 with the raw result, and that onFailed passes its status and message through unchanged.